If a user taps Login, cancels the progress dialog while the request is still pending, and then moves to another screen such as the rooms-to-rent list, the login fragment still handles the server's reply when it comes in. That late handling should not happen. A reply that arrives after the user has left the login screen should be dropped quietly, so the app does not crash or act on a screen that is no longer shown.

Right now the Volley success and error callbacks in Fragment_Login for both login and register run unconditionally once the reply arrives. Apart from hidepDialog(), they parse the JSON and act on the fragment's activity, views, toasts and prefs. The progress dialog can be cancelled, so by then the fragment may be detached and getActivity() returns null. Cancelling the Volley request when the dialog is dismissed would also work, but it has to be wired into every request. A null check on getActivity() at the top of each callback is smaller and also covers replies that were already in flight. I still call hidepDialog() first in the success paths so the dialog is never left orphaned. The same guard goes into both error callbacks.

The test pins down the observable result. It registers a user, fills in the login form, clicks login, cancels the latest dialog, and navigates to the rooms menu item. After idling, the current fragment must still be Fragment_RoomsToRent and no authToken may be stored in USER_INFO, which shows the late reply was ignored.